Permission checks across the Android client pass raw numeric bitmasks such as 8192L, 16L, 2048L, 1024L and 268435456L. Readers can't tell which permission each check means, and the comments beside them can drift. Checks should name the permission they test, with no change in behaviour.

In this file, `slowmodeLeft` skips the slowmode wait when the user has bit 8192 or bit 16 in the channel. Elsewhere, comments describe those bits as manage messages and manage channels. The same literals appear in the message sheet, the server sheet, the spoiler setting, the channel actions and the channel settings pages, alongside bits 1, 2048, 1024 and 268435456. Only comments explain them, and that is where mistakes creep in. `Perm` already exists in the data package and has a `has` helper. Named constants there (MANAGE_MESSAGES, MANAGE_CHANNELS, SEND_MESSAGES, VIEW_CHANNEL, CREATE_INSTANT_INVITE, MANAGE_ROLES) give one place that defines each bit. Helpers per check, like a `canManageMessages`, would just duplicate the `can`/`canGuild` API.

Each constant must keep exactly the old value, or gating changes silently. Bit 268435456 is the one a comment calls "manage permissions", so I name it MANAGE_ROLES after its Discord meaning, with the value unchanged. Every using file needs the `Perm` import, except where it is already imported. A small unit test should pin each constant's value: 8192, 16, 2048, 1024, 1 and 268435456.